The Bedrock enum types, ConfigurationOwner among them, have no Scaladoc. Someone browsing the API docs or hovering in an IDE learns nothing about what the trait means or about its fallback case. Each trait and its unknown-value case needs a short description.

Right now ConfigurationOwner is a bare sealed trait. Each value has an unwrap method that gives back the matching software.amazon.awssdk.services.bedrock.model.ConfigurationOwner constant. The companion maps SDK values back to our objects: ACCOUNT is one case, and anything the SDK reports that this version cannot name goes to unknownToSdkVersion, which unwraps to UNKNOWN_TO_SDK_VERSION. None of this is documented. A reader can't tell that the type says who owns an enforced guardrail configuration, and the unknownToSdkVersion name is odd enough to need a note.

I'll put a one-line Scaladoc on the trait and another on unknownToSdkVersion. The wording follows the same pattern I'm using for the sibling enums such as SortOrder, InputTags and SortJobsBy. The comments don't touch behaviour: unwrap and the mapping stay exactly as they are, so no test needs to change. The only thing worth checking is that the Scaladoc builds without warnings.